The screens that show translated text all load one stored label record (the CloudRecord with id 1), but each screen names it differently and misleadingly. In the attendance history screen it is called `data`, which reads like attendance rows. Elsewhere it is called `employee` or `employeeData`, which reads like a profile. Anyone touching these screens, or the sort listener that reads the history screen's record, has to work out each time that these are just labels. The record should carry one clear name everywhere it is used, and what users see should not change at all.

In the attendance history activity, `onCreate` builds a Realm query into a local named `labels`, filters it with `equalTo("id", 1)` and stores `findFirst()` in a field called `data`. Everything after that reads its text from `data`, always with an English fallback when a getter returns null. That covers the screen title, the download dialog's title, checkboxes and button, the search, filter and sort texts, and the entries of `sortCategoryList`. The comment above the query already says what the record is: localized labels. The field name says something else, and the local query variable has taken the name the field ought to have.

The fix is to give the field the name that describes it, `labels`. That name is already in use by the local `RealmQuery` in `onCreate`. If I kept it, the local would shadow the field, and the assignment would have to go through `this.labels` or would quietly confuse a reader. So I rename the query to `labelQuery`. The field becomes `labels`, and each `data.getXxxLabel()` becomes `labels.getXxxLabel()`. Every fallback string and every ternary stays exactly as it is.

I could go further. The `x == null ? "Default" : x` pattern repeats dozens of times and would fit a small helper, but that changes every call site and belongs in its own change. I also leave the record as a live Realm object in this activity. The work history screen calls `copyFromRealm` and this one does not, and bringing the two in line is a separate question from naming.

The field is not private, and the sort listener reaches it from outside the activity. It compares the spinner's selected text against `activity.data.getTimeCreatedLabel()` and the other getters, each with the same fallback, to set `sortColumn` and `sortIndex`. Those comparisons have to move to `activity.labels` in the same step, or the build breaks. Nothing in their logic may change, because the listener only works when its strings equal, entry for entry, the strings in `sortCategoryList`. For consistency I apply the same rename on the other label-driven screens. The work history activity's `employee` becomes `labels`, and the redundant `(CloudRecord)` cast around `findFirst()` can go while I am there. The account detail activity's `employeeData` becomes `labels` too. Its field declaration and every remaining getter call further down need the same treatment. I will search the project for any other reader of these fields before building.

Two edge cases. First, any inner class or anonymous listener that used the old field name needs updating, including the dialog click handler in the history screen. Second, the account detail screen also queries an `EmployeeProfile` with id 1, and its own variable must not collide with `labels`. Behaviour when the record is missing stays as it was: the code dereferences the result of `findFirst()` directly in both versions.

Because this is only a rename, the compiler is the main check. The test worth keeping is the pairing between the spinner and the sort listener. For each index from 0 to 8, selecting that entry should produce the expected `sortColumn`, for example "attendance.created_at" at 0 and "attendance_date" at 1. This should hold both with a record whose labels are null, so the English fallbacks apply, and with one that has translated values. I would also confirm that the history, work history and account detail titles still show the stored text or their defaults.